The Robolectric tests for the answer, reply, question and like/share screens each keep their own private helpers for the same chores. These include reading every stored document in a Firestore collection, building a shown question's stored path from its intent extra, reading a TextView's text, and tapping a button on a list card. The copies have drifted slightly in shape and drag the same Firebase imports into every test class. The tests should share one set of these helpers, so that new screen tests can use them directly and a change in storage layout is made in one place.

Right now PostAnswerActivityTest has a private path(Activity), which pulls the Question out of the "question" extra and builds "O Level/<subject>/Questions/<key>". It also has a private documents(String) that runs a collection get, calls AppHost.idle(), and copies each QueryDocumentSnapshot's data into a list. PostReplyActivityTest has the same documents copy. ViewAnsweredQuestionTest repeats path and adds a private text helper. AnswersAdapterTest has its own tap, and its storedLikes inlines the whole path-plus-query sequence. PostQuestionActivityTest loops over a raw QuerySnapshot as well. The real need is de-duplication, because several of these copies do the same Firestore get, idle and read.

I'm moving these into Steps, which already holds the shared click and read helpers that the tests import statically. The question path helper gets the clearer name questionPath, since a bare path next to PostReplyActivityTest's repliesPath is ambiguous. documents keeps its behaviour exactly: same idle call, same list of data maps. I could have made a base test class instead, but the suite already relies on static Steps helpers, so adding to that pattern keeps call sites unchanged apart from the rename. text gets overloads for Activity and card View, and tap takes a card View, because the adapter test works on list cards, not screens.

In this file, the two tests switch from path to questionPath. The now-unused Question, Task, FirebaseFirestore, QueryDocumentSnapshot, QuerySnapshot and ArrayList imports go away, while List and Map stay for the answers variable. The AppHost import probably still matters elsewhere in the file, so I leave it. The other test classes need the same cleanup. Nothing about the assertions changes, so passing tests with the helpers consolidated is the check. What the tests keep pinning down is the answer count, fields, num_answers and points after posting, and no writes when posting empty text.